The interactive axis chart code has built up dead weight. Some locals are computed and never read: a horizontal scale factor in the vertical and horizontal hit-testing paths. One branch assigns a variable to itself when the chart is not vertical. Several values are copied into temporaries only to be passed straight through. All of this trips compiler and IDE warnings and makes hit-testing and popup-index handling harder to read and review. I'd like it cleaned up so that the code says only what it does. Chart behaviour, error reporting and return values must stay exactly the same.

In getSeriesIndex the method declares an int, calls getSeriesIndexDesc, stores the returned SeriesDesc in a local, reads getSeriesIndex from it and returns it. That chain collapses to one expression with identical semantics. The hit-test code that maps a coordinate to a series computes a scale value in both orientations. In the vertical branch it is `x_scale` from SubCh.Displaywidth over x_coordinate_spread. In the other branch it is `x_scale` again, from sc.Displayheight over sc.x_coordinate_spread. Within the lines I'm working from it is never read afterwards, since the interval is derived from Displayheight divided by seriesElements. These lines are what the warnings flag, so I drop them. The only thing to confirm is that nothing further down in those blocks uses `x_scale`.

The stacked positive and negative segment loops copy the loop counter `s` into `currentIndex` just to index yposLineIndex and ynegLineIndex. Indexing with `s` directly is equivalent. I keep the explanatory comments about screen y growing downward, since they describe real layout logic.

The popup-index setter is the most cluttered part. When the chart is not vertical it does `seriesIndex = seriesIndex`, a no-op. It then copies seriesIndex into `tempSeriesIndex`, compares that against lineLength, and assigns it to line.popupIndex. The self-assignment might look like a missing transform for horizontal charts, some remapping that was never written. Adding behaviour is out of scope, though, and the current effect is identity, so removing it preserves output. I use seriesIndex directly in both the `>= lineLength` check that raises CHT-221 and in the assignment. The earlier CHT-220 check, the LookupSeries call and the series-not-found error stay as they are. Ordering is unchanged because nothing between the old copy and its uses mutates seriesIndex.

I prefer doing this in place over suppressing the warnings with annotations, because suppression would leave misleading code behind. For tests, I'd pin down that getSeriesIndex still returns -1 outside all series and the correct index inside, for both vertical and horizontal charts. Setting a popup index equal to the line length should still raise CHT-221, one below it should be accepted and stored on popupIndex, and an unknown series name should still hit the not-found error. Stacked positive and negative segment hit-testing should return the same segments as before.